Reading page and attachment attributes in the CollabNet wiki provider code is needlessly verbose. Each read checks the attribute for null, then fetches it again to cast it. Attribute names are also repeated as string literals across classes. The reads should be simplified and the attribute names used consistently, with no change in behaviour.

In the helper, the CTF page key is read by declaring ctfWikiPageId as null, checking getAttribute(CTF_WIKI_PAGE_KEY) against null, and then calling getAttribute again to cast the result. The ternary changes nothing, because casting a null reference in Java gives null without throwing. A single cast of one getAttribute call, assigned where the variable is declared, behaves the same. The existing "if (ctfWikiPageId != null)" guard still handles a page that lacks the key, so it still returns null without a remote call. If the attribute holds something other than a WikiPageKey, the cast fails either way. The comment says both translate methods store a WikiPageKey there.

The same redundant pattern appears in the attachment provider, so I apply the same change there. That file also uses the "ATTACHMENT_LIST" and "RAW_FILE_ID" literals, and I replace them with shared names in the helper, WIKI_PAGE_ATT_ATTACHMENT_LIST and WIKI_ATTACHMENT_FILE_ID, which must hold the same string values. The ternary in listAttachments stays because it wraps the list in a copy. A test should confirm that a page with no key attribute returns null and that a page with a valid key still resolves.